The ConnectKeysTest case that signs out while a tunnel is connecting does not clean up after itself. If something fails midway, the global connection state stays "connecting". Even when it passes, the sign-out keeps running in the background and can land during the next test's sign-in. That makes later tests flaky. This test should always restore the state and finish its own sign-out before it returns.

Today the test sets ConnectionStatus to ConnectingState, calls vm.signOut(), and waits until the profiles are dropped. It then runs fetchRouteProfile for the connecting server and only afterwards sets the state back to DisconnectedState. If the wait or the fetch throws, the reset never runs and the global ConnectionStatus stays "connecting" for every later test. To fix that I'll wrap those three steps in try/finally and reset to DisconnectedState in the finally block. The assertNull on the connecting server's config stays after that block as it is.

The second problem is timing. Per the test's own comment, the sign-out waits for the tunnel, so once the state becomes disconnected it probably goes on to contact the server. Nothing in the test waits for that, so it can finish during the next test's sign-in and clear that test's session. After the assertion I'll wait with until() for vm.isSigningOut to be false and for vm.api.hasRefreshToken() to be false. That is the real end of a sign-out, not just the profiles being gone. Then I'll cancel vm.scope so no leftover coroutine from this view model outlives the test. A short comment will explain why the wait is there.